The user sudoku list screen (the activity showing a user's sudoku-style article entries) no longer builds. It still calls the application's user id field, the list adapter's data-setting method and the article detail screen's entry point by names that the current classes do not seem to offer. I want the screen to compile again and behave exactly as before. Its cache must stay partitioned and keyed by the logged-in user, and parsed results must still fill the list. Tapping an entry must still open that article's details with its news id and category name.

Three kinds of reference in this activity are out of step. The first is BaseApplication.getInstance().userId, which builds the static cacheKey in initViews and partitions the cache in loadFromCache and saveToCache through Integer.valueOf. The second is adapter.setData(true, list), called after JsonUtils.parseList. The third is ArticleDetailsT3Sudoku.launch, called from the item click handler. The application field is probably named userID now, the adapter method bindData and the detail entry point startWithNewsId. All three call sites need to follow those names.

I could add alias members under the old names on the other classes instead. That would leave two names for the same thing. So I only rewrite the call sites. The arguments and flow stay the same: the same user value still goes through Integer.valueOf, the boolean true is still passed with the list, and getNews_id() and getCatname() are still passed on the click.

Ordering matters. cacheKey is static and set in initViews, and the comment says it must run before any cache read or write. I leave that call order alone. Both the key suffix and the partition have to switch to the same renamed field together. If one were left on a different source, loadFromCache would look in a partition or key that saveToCache never writes. The cached string the key is built from should be the same value, so entries already on the device probably stay reachable, but that depends on userID holding what userId held. saveToCache still writes only on success, and the instanceof check in the click handler still skips header and null items. I need to confirm that bindData(true, list) has the same meaning as setData(true, list) for the boolean, and that startWithNewsId takes the news id and category name in that order.

A test should cover a few things. A successful result written through saveToCache must be read back by loadFromCache for the same user. A parsed list must reach the adapter. A tap on a sudoku entry must start the detail screen with that entry's news id and category name, and a tap on a header row must start nothing. Other screens that still use the old names probably need the same update.